The launcher screen's two config lookups (the channel/ad config and the app config) are written against request and lifecycle classes with unclear one-letter names, unexplained casts and callbacks named `d` and `a`. Nobody can tell from reading them what HTTP call is made, how the response is parsed, or which thread the result arrives on, so they are hard to maintain. The feedback and privacy screens and the app's base-URL setup have the same problem. These calls should read as ordinary HTTP-library and RxJava code, with the same behaviour as today.

Today both `fetchChannelConfig` and `fetchAppConfig` build a request with `p.n("api/queryConfigByKey")` and attach the key with `request.d(...)`. They cast it to `r`, call `b(AdConfigModel.class)`, pipe it through `g(h_2.c(this))`, cast the result to `f_2`, and finally call `a(...)` with an anonymous `h.a.a.g.a` whose `d` method gets the parsed model. Going by the arguments, this is probably a form POST with one field, parsed into `AdConfigModel`, bound to the activity's lifecycle, with the model delivered to `d`. None of the names say that, and the casts hide the real types.

I'll write each chain against the library's public API. `RxHttp.postForm(path)` gives a typed `RxHttpFormParam` with no casts. `add("key", ...)` sets the field and `asClass(AdConfigModel.class)` parses the response. `to(RxLife.toMain(this))` ties the subscription to the activity and delivers results on the main thread. `subscribe` takes a `DefaultObserver`, whose `onNext` keeps the body of the old `d` callback unchanged, including the `getCode() == 200` check and the `closeAd` fallback. I could keep the unclear classes and only add comments, but that leaves the casts and the letter names in place, and every other screen would still need the same decoding. `toMain` matches what the callbacks need: they touch UI and ad state, so a plain lifecycle binding that might run callbacks off the main thread would be wrong.

`DefaultObserver` is abstract in `onNext`, `onError` and `onComplete`. Whatever the old observer did on failure, presumably in the callbacks further down, has to become `onError`, and I need to check that the launcher still moves on when the request fails.

The same rewrite applies to `FeedbackActivity` and `PrivacyActivity`, and `App` has to call `RxHttp.setBaseUrl` so relative paths still resolve. The imports change to match. A test should check that each call posts the expected key field to `api/queryConfigByKey` and that `onNext` runs on the main thread. It should also check that a code other than 200 still falls back to `closeAd` alone, and that nothing is delivered after the activity is destroyed.